Tap handling across the codebase is typed inconsistently: some handlers take InteractionEvent and others take TouchEvent. VehicleSymbol's doTap still uses InteractionEvent. Tap handlers should all take the same event type so that overrides and listeners line up again.

VehicleSymbol overrides doTap from WheeledSymbol with an InteractionEvent parameter. It calls super.doTap, then picks a speed from vx based on tapCount. Sibling classes are split. CarriageSymbol, which also extends WheeledSymbol, and Cat override doTap with TouchEvent. Galvivik, TapWatcher and BikeController use InteractionEvent. Tap handling is moving to a single type, RsMotionEvent, throughout. Once the base doTap signature changes, this override would stop matching its parent and fail to compile.

The fix here is narrow. I swap the import and the parameter type to RsMotionEvent and leave the speed-cycling body alone. The body does not use the event beyond passing it to super, so its behaviour should stay the same. Another option would be to keep InteractionEvent through an alias or adapter. I won't do that, because keeping two names for one concept is the mismatch we are removing. Any remaining callers that build or pass InteractionEvent probably still need checking. A test should confirm that three taps on a vehicle still give vx*0.5, vx*0.5, vx*4.